The recent-jobs list screen's view model has fallen out of step with its screen contract, and it no longer compiles against it. The contract's state, model and side-effect APIs now use different names: a loading flag, a minimum AI-score field, a bookmark flag on job cards, and the way side effects are emitted. The view model needs to follow the current contract so the recruit feature builds and behaves as it did before.

JobRecentListViewModel still writes state fields named isLoading and visibleAiMinScore and copies JobCardModel with bookmark. Elsewhere the contracts are being renamed to a shared vocabulary. The other-position offer contract, for example, uses isShowLoading and visibleMinAiScore on its view state, and OfferDetailViewModel is moving to isShowLoading and similar names. The job-card model now exposes isBookmark, as the SetBookmark events already call it. setEffect is also being used with a lambda that builds the effect instead of taking a value. My view model has to match all of this. The behaviour should stay the same. The AI score is only set on success and otherwise keeps its initial value. The list is replaced wholesale, with an empty list on failure. OnEndPullToRefresh is still sent on every emission so the refresh indicator always stops.

I'll rename at the call sites instead of adding aliases or adapter properties to the contract. Aliases would keep two names alive, and other screens are moving to the same new names. I'll also update the comment that names the score field. Other view models and screens that read these state fields or JobCardModel.bookmark probably need the same renames, and I still need to check them. A test should check three things: a failed score fetch leaves visibleMinAiScore at its default, isShowLoading becomes false after any list emission, and the pull-to-refresh end effect fires on both success and failure.